Fields rendered through LabelledContent cannot get a modifier from it, so they do not stretch to the column's width. The wrapped field should receive a full-width modifier along with optional fallback placeholder and leading slots, and any slots ReviewTextField sets itself should win over these fallbacks.

Right now LabelledContent lays out a Column, using the modifier when one is given and a plain Modifier otherwise. It shows the title in titleSmall when there is one, then invokes the label slot, then calls content with no arguments. So the field inside has no idea of the width it should take and no way to pick up a placeholder or leading slot from the wrapper. I am widening content to a lambda that takes a Modifier and two nullable composable slots. LabelledContent passes Modifier.fillMaxWidth() and null for both slots for now. Passing values to the lambda lets the field keep its own slots, and a ReviewTextField that sets its own placeholder or leading slot still wins. A wrapper that forced its own slots would override it.

The Java-facing bridge that forwards to this body now has to accept a Function5 in place of a Function2, since the lambda takes the three new arguments plus the composer and changed mask. Every caller of LabelledContent probably needs its content lambda rewritten to take the modifier and the two slots. A test should check that the content gets a full-width modifier and null fallbacks, and that the title and label still render in the same order.